On a Z1 panel, the home tab's camera pager comes back empty or stale when the user switches to another tab and then back to home. The camera pages should show their connected state (play button visible) again every time home is reselected, including after repeated round trips, so the user never loses the live camera views.

Right now loadVideoFragments builds IPCamPagerAdapter on the activity's support FragmentManager, and the mode change fragment is added through getFragmentManager with add(). The camera fragments are nested inside this fragment's view, though. When the tab is left and this fragment's view is torn down, those pages stay registered with the activity's manager. When the view is rebuilt, mPagerAdapter is still non-null, so loadVideoFragments does nothing and the new ViewPager never gets an adapter. Calling add() again for the mode change fragment also stacks a second copy into the container.

I'll move both onto getChildFragmentManager so their lifecycle follows this fragment. In the view setup, if mPagerAdapter already exists, I'll null it and call loadVideoFragments, which then builds a fresh adapter bound to the new mPager. add() becomes replace() so a returning view holds exactly one mode change fragment. One open point: loadVideoFragments registers the adapter with DevicesCenter, and I still need to check whether the old adapter should be unregistered. The test should select another tab, wait for the pager to go away, reselect home, and wait until every page's play button is visible. It should do this twice, because the tab's own home fragment probably only comes back from the second return on.